The small-image disk cache is built with the main disk cache's maximum size instead of its own limit. As a result, small images can take as much disk space as the main cache. The small cache should respect its intended, separate size limit.

The small-image DiskCacheConfig is built with IMAGE_PIPELINE_SMALL_CACHE_DIR. Its low-space and very-low-space limits come from MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. Its normal cap, though, comes from MAX_DISK_CACHE_SIZE, which is probably the main cache's budget. This looks like a copy-paste slip. The small cache can grow as large as the main one, and the normal limit may even be out of proportion to its own low-disk limits. The fix is to pass MAX_SMALL_DISK_CACHE_SIZE to setMaxCacheSize so that all three small-cache limits come from the small-cache constants.

I still need to confirm that MAX_SMALL_DISK_CACHE_SIZE is already defined in this class with a sensible value. It should be no smaller than the low-space limit, and ideally the very-low limit should be below the low limit. Changing the constant's value itself is out of scope. A test should check that the built small-cache config reports the small-cache maximum and leaves the main cache's size unchanged.